The spinner listener that backs the genome editor's dropdowns still uses meaningless parameter names: its selection callback takes arg0, arg1, arg2 and arg3, and the nothing-selected callback takes arg0. The body leans on these everywhere, for the programmatic-selection check, for comparisons against cached positions, for stored values and for telling which of the two stem mode spinners fired. That makes the four branches hard to read and review. I want the parameters named for what they are (the parent view, the clicked view, the position, the row id), with no change in behaviour.

Today onItemSelected dispatches on kind across four holder types. These are GangliocyteOutputRow, TripleSpinnerRow, ParamSpinnerRow and StemRandomizePanel. Every branch first bails out when the fragment is refreshing its controls or when isProgrammaticSpinnerSelection(arg0) is true. After that, arg2 does the work in every branch except case 1, which reads its three spinners directly. In case 0 it is compared with lastValue, clamped to 0..15 into outputLevel, and cached. In case 2 it becomes the value that the Secrocyte parameter-4 shift may adjust, and lastValue keeps the raw position. In case 3 arg0 is compared by identity with modeSpinnerA and modeSpinnerB, and arg2 goes into intParams[0] or intParams[1] and the matching cached mode. arg1 and arg3 are never read.

The problem is only readability. Comments in the branches already talk about "position" and "the same spinner", but the code says arg2 and arg0, so a reader has to map between them by hand. In case 3 especially, a check like "arg0 == panel.modeSpinnerA && panel.cachedModeA == arg2" hides that it compares a spinner and a selected position.

I'll rename to parent, view, position and id, the conventional names for AdapterView.OnItemSelectedListener. onNothingSelected gets parent as well. I considered local aliases inside each case, such as "int position = arg2", but that adds lines and leaves the bad names in the signature. Renaming the parameters fixes every use at once. Another option is to pull the repeated guard into a helper. I'm not doing that here, because it would change structure in a change meant to be a pure rename.

Things to be careful about: in case 2 a local named value is derived from the position and then shifted. After the rename it must still be initialised from position, and lastValue must still get position, not value, so the change check keeps comparing raw positions. In case 3 the identity comparisons must keep pointing at the same spinner fields. No new parameter name may shadow a field. The holders use fields named lastValue, lastGeneIndex, lane, paramIndex and cellType. None of those is called parent, view, position or id, so plain references stay unambiguous.

Nothing else in this file needs to change. The same clean-up of placeholder names is happening in the dialog listeners alongside this, e.g. sourceA becomes source and onClick's parameters become dialogInterface and which. I'll keep the naming style consistent with those. Parameter names are not part of the Java call contract, so callers that register this listener are unaffected.

For tests, the behaviour should be identical before and after, so I'd pin it with the existing cases. For case 0, a selection at position 20 stores 15, and repeating the same position for the same gene writes nothing. For case 2, Secrocyte parameter 4 at position 7 stores 23, at 22 stores 38 and at 23 stores 7, while lastValue holds the raw position. For case 3, firing modeSpinnerA writes intParams[0] and firing modeSpinnerB writes intParams[1], and repeating the cached mode returns early. Every case should ignore selections while refreshingControls is set.